Wildcard matching with '*' and '?' rejects some inputs it should accept. When the last literal segment after a '*' also appears earlier in the input, matching fails: "*ab" rejects "abxab". When a segment after a '*' starts with '?', the first candidate position is skipped: "*?b" rejects "ab". Both problems affect the char and byte inputs, case-sensitive and case-insensitive. Patterns like these are common in filters, so wrong rejections are hard to notice. Matching should follow the usual glob meaning of '*' and '?' for every input type and both case modes.

When the matcher reaches a '*', it returns true if the star is last. Otherwise it finds the literal segment up to the next '*', or up to the pattern end, and moves start to the leftmost place where that segment occurs, with '?' matching any char. The segment is then consumed char by char. Taking the leftmost occurrence is right for a middle segment, because a later '*' can absorb whatever comes next. It is wrong for the final segment, which has no star after it. For "*ab" against "abxab", the segment "ab" is found at 0 and consumed. The pattern is then exhausted with "xab" left over, so the match fails. When next is -1, the segment has to sit flush against the end of the input. So I raise start to at least chars.length minus the segment length, keeping the larger of that and the current start so I never move backwards. If the input is too short, that bound sits below start and the max keeps start. The search then probably finds nothing, as before. I fix both '*' handlers the same way and extend the comment to say a final segment only matches at the end.

The second bug is in the four search helpers: plain char, byte masked with 0xFF, and the case-insensitive forms of each. Each reads the segment's first char c. If chars[i] differs from c, it runs a skip loop that pre-increments i. That loop's condition already treats c == '?' as matching anything, so it stops at once, but only after the increment. As a result, whenever c is '?' and the input char is not literally '?', position i is never tried. For "*?b" on "ab", index 0 is skipped and the search fails. Guarding the outer test with c != '?' fixes this, because a leading '?' then checks every position in turn.

I could instead special-case a leading '?' before the loop, or rewrite the skip loop so it does not pre-increment. But the guard is the smallest fix, keeps the skip fast path for literal first chars, and reads the same in all four helpers. The skip loop's own c != '?' check becomes unreachable for '?'. I leave it alone; it does no harm.

Tests should cover: "*ab" against "abxab", which must now match; "*ab" against "abx", which must still fail; "*?b" against "ab"; "a*?c" against "abc"; and "a*b*cd" against "abcdcd", where a middle segment still takes the leftmost occurrence. Each case should run on char and byte input, with and without ignoreCase, since every variant got both fixes. Edge cases: an input shorter than the final segment, and a pattern that is only "*?".